GradientAdapter2 and the other list adapters in app.adapter extend in-house RecyclerAdapter/RecyclerHolder base classes, which live in two separate packages (recycler and core). Each adapter should instead be a standard AndroidX RecyclerView adapter that RecyclerView can use directly. That removes the dependency on the wrapper classes and keeps the adapters consistent with one another and with the platform API.

GradientAdapter2 extends recycler.RecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(RecyclerHolder, int). The sibling adapters use either recycler.* or core.* versions of the same base classes, so there are two wrappers doing the same job. I plan to have GradientAdapter2 extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The inflate call only uses parent.getContext() and passes parent as the root, so onCreateViewHolder can take a ViewGroup as the real API requires. onBindViewHolder then takes a RecyclerView.ViewHolder and keeps its existing downcast to GradientViewHolder2.

I'm using the wide ViewHolder type rather than Adapter<GradientViewHolder2> so the cast and override shape match ColorAdapter2, GradientAdapter, FontAdapter, SolidColorAdapter and StickerAdapter, which move to the same form. GradientViewHolder2 probably extends RecyclerHolder today, so it has to become a RecyclerView.ViewHolder subclass, and I still need to confirm that. I also need to check whether the old base declared getItemCount or notify helpers that this class relies on, and check the call sites that type fields as RecyclerAdapter. The no-constructor contract and selectedPosition defaulting to 0 stay as they are. A test should attach the adapter to a RecyclerView, confirm rows inflate and bind, and confirm row 0 starts highlighted.